The PM screen calls the shared header and AppUtils helpers under old, vague names like init, initAdblock, bindWebView, setBackground and getDevStyle. Those names don't say what the calls do, and they no longer match the names the other screens use for the same helpers. Because the shared API is being aligned across all screens, PM has to use the same names too, so it keeps building and reads the same as its siblings. The behaviour of the screen must not change: the same header setup, web view setup, refresh handling, dialog theme and stylesheet injection.

PM's onCreate runs a fixed sequence. It calls hed.init with the activity and preferences. It runs a nested AppUtils chain in which initLiveStatus is innermost and initAdblock is outermost, then calls bindWebView on that chain's result. After that it configures the web view, the swipe-to-refresh container and the background through fresh header instances. Later it builds the ProgressDialog with a theme from getDialogTheme and, in the page-finished callback, injects a dev stylesheet when getDevStyle returns "1". None of that logic is wrong. The issue is naming: the header and AppUtils methods are being renamed to say what they actually do, and other screens (Verzioinfo, crashed, moderators, the home activity) are switching to the same vocabulary.

So this is a mechanical rename at each call site. init becomes reportUserToCrashlytics. The chain keeps its exact nesting and argument lists, with initLiveStatus, initAvatar, initLiveStatusColor, setUserName, setTitle, loadAvatar and initAdblock mapped in place to showHeaderOnLayout, showHeaderOnImage, showHeaderOnLayoutWithPrefs, showHeaderText, updateHeaderText, showHeaderImage and showHeaderImageAndText. bindWebView becomes setCookies, setupWebView becomes configureWebView, setupSwipeRefresh becomes setRefreshBehavior, setBackground becomes applyScrollTheme, getDialogTheme becomes getThemeStyle, and getDevStyle becomes getDarkThemeSetting. I'm not reordering or merging calls. PM still passes R.color.dark_bg_transparent_light to the background call where other screens pass 0, and the ProgressDialog is still created after the clients exist and before loadUrl, so the first onPageStarted finds a dialog.

The existing comments in PM still mention initLiveStatus, initAdblock, bindWebView and getDevStyle. They describe the right order and the right condition but under the old names, so they probably need their own follow-up pass to match. I also need to check that the header class and AppUtils really expose every new name with the same parameter types and return types, because the chain relies on each step returning something the next step, and the trailing setCookies call, accepts. Any other screen still using the old names will fail to build and has to change too.

A test should confirm that PM compiles against the renamed API and that nothing observable changes. The header should still render avatar, username, title and adblock state. The dialog should use the same theme. The dev stylesheet link should be injected only when the setting equals "1". Refresh and background theming should behave as before.